The JDBC configuration console menu has no way to check whether a pool's database settings actually work. An operator can load database versions or set a log file, but cannot confirm that the configured connection is reachable without leaving the console. I want a "test" entry in that menu, available whether or not the Load option appears, that opens a way to test the pool's connection. Existing menu entries (Load, log file, return) must keep doing what they do now, even though their positions in the list shift.

The menu is built by adding entries to a list model. Load is added only when the pool has database versions and its template has files, and `_loadEnabled` records that. Selections are then dispatched by list index, and the existing comment warns that the Load entry pushes the other entries down by one. There is also a local `index` that is probably the default "return to menu" position. Today it starts at 3 and drops to 2 when Load is present, which looks backwards if Load adds an entry above it. I will set it to 2 without Load and 3 with Load, so it moves down when Load appears.

I will add the test entry right after the optional Load entry and before the log file entry. Each dispatch path then has to move one step. When Load is present, Log becomes 2 and Return becomes 3. In the other dispatch path that also handles Load, Test takes 1, Log moves to 2, and selecting Test pushes a test widget. I could instead map selections by label text, which would be sturdier than positions. But the file already relies on positional indices with `_loadEnabled` branching, so I am keeping to that and only adjusting the numbers. In the Load-present branch I still need to check that index 1 is routed to Test, because that part of the handler needs a look.

Other things have to exist elsewhere: the i18n key `JDBCConfigConsoleTask.label.test.text` and the test widget itself. A test should drive the menu both with and without Load and check that each position reaches the right action: Load, Test, Log, and Return. It should also check the default return position in both cases.